The profile screen's "go online" flow and the main activity use names for the last-location lookup that don't say what they are: the lookup object, the activity field holding it, its attempt counter and the listener that finishes going online all carry vague or clashing names. I want them named consistently with the activity's other location state, so the go-online path is easy to follow and maintain. Behaviour should stay exactly as it is.

When the driver taps the status button while the stored status is "driverOff" and no change is already pending, ProfileClickListener disables the button, shows the progress bar, builds a listener for the fragment, and drops any lookup still held on MainActivity by nulling it and zeroing its attempt count. It then stores a new lookup on the activity so the next attempt can discard it. The activity now keeps this state as locationTask and retryCount next to latitude and longitude, and the helper class is LastLocationTask. It polls the fused provider every second, counts each ask in retryCount, and gives up after MAX_RETRIES. The names used here still refer to the old ones, so this file no longer matches the activity and has to follow. The online listener becomes SetDriverOnlineLocationListener, which says it is the location callback, and the comments are reworded to match.

I am renaming only. The reset of the old lookup and the counter, the button styling and the constructor arguments (activity, listener, TimeUnit.MILLISECONDS) stay as they are. Other callers of the activity change with it, such as the gallery opener and the unused static list read, and every other use of the old names across the project still needs checking so the build compiles. A test should confirm that going online from "driverOff" replaces any held lookup with a new one, resets retryCount to zero, and still reaches the online listener once a location arrives or the retries run out.